The find-password screen masks the bound phone number in two places, and the mask sometimes lands on the wrong digits or covers more than the middle four. Short numbers can also crash the screen. Both places should mask the same way, consistently, like the email.

Today the popup's phone label and the find-by-phone label each build the masked number as mMobile.replace(mMobile.substring(3, 7), "****"). That is a text search, not a position swap. It replaces every place where those four characters appear, starting wherever they first occur. So a number like "13813813813" gets masked at the front, and repeated patterns get masked more than once. If mMobile is shorter than 7 characters, substring throws. The email label already uses UIUtils.replaceEmail, so masking logic lives in UIUtils.

I'll route both labels through UIUtils.replaceMobile, which probably already exists next to replaceEmail. That is better than fixing the inline expression twice, because both labels then share one masking rule. I still need to check that replaceMobile masks by index (positions 3 to 6) and how it handles short or null numbers. A test should cover a number whose middle digits repeat elsewhere and confirm only positions 3 to 6 become "****". It should also cover a number shorter than 7 characters.